Session still calls Completable methods by unclear one-letter names such as e, i, o and d, which are not RxJava 3 operators. The code is hard to read and probably does not build against the library. It should use the standard RxJava 3 operators without changing behaviour.

In Session, handleError returns an empty Completable that completes at once. onDispose chains a RouterAction reset (code 6) onto the Completable from super.onDispose(). stopSession runs a ResetTask and then a RouterAction (code 13). I map each call to its standard operator: e becomes complete(), o becomes fromAction, d becomes andThen, and i becomes doOnComplete. That last mapping means the reset runs only when super's dispose completes, not when it errors. I keep the explicit CompletableFromAction inside andThen rather than rewriting it as Completable.fromAction, so the change stays a plain rename. MessageSender and CardsPresenter get the same treatment elsewhere.

A test should check three things. handleError completes with no error. onDispose runs the reset after the super dispose completes, and skips it on error. stopSession runs ResetTask before action 13, and never runs 13 if ResetTask throws.